On Android 6.0 (API 23), the check treats the Do Not Disturb / notification policy access permission as already granted, even when the user has not granted it. Calls that need that access then fail. The check should report that permission's real status on API 23 and above.

In hasPermissions, ACCESS_NOTIFICATION_POLICY is handled apart from the runtime permission check. It asks NotificationManager.isNotificationPolicyAccessGranted() only when SDK_INT is 24 or higher, and treats the permission as granted on anything older. Both the notification policy access concept and isNotificationPolicyAccessGranted exist from API 23, so on API 23 devices the check returns a false positive. Code that relies on it then probably hits a SecurityException, or silently does nothing, when it changes interruption filters.

The fix is to lower the gate to 23 and update the comment to match. Bringing in a named version constant or a compat helper would be more churn than this one-off comparison needs. Below 23 it still counts as granted, which is correct because the policy access concept does not exist there. A test should pin down that on API 23 without granted access, hasPermissions returns false for this permission, that it returns true once access is granted, and that on API 22 it returns true.